The generic tab-window base class is named CustomerPortfolioAccount, but option trader frames, scanner, blotter, newswire and chart windows all build on it. The name misleads readers into thinking it is portfolio-specific. Give it a name that says it is a tabbed frame, and update every user.

Today AccountWindow extends trader.tab.CustomerPortfolioAccount. OptionTraderFrame extends the same class. WindowFactory falls back to a plain CustomerPortfolioAccount for any content that is neither option trader nor portfolio. Every content's addComponents and every BladeTabsType createTab takes one as its frame argument. So the class is really the general tabbed window, and only AccountWindow is about a portfolio. Keeping the old name as a subclass or alias would leave the confusion in place, so I am renaming it outright to TabbedFrame in trader.tab.

This is a pure rename with no behaviour change. AccountWindow only needs its import and extends clause updated. The abstract signatures of addComponents and createTab change too, so every override has to follow or it stops compiling: the contents and the BladeTabsType subclasses; IaAdapter.show, a static method rather than an override, takes one as a parameter too. The compiler is the real check here. Beyond a clean build, a test should confirm that WindowFactory still picks OptionTraderFrame, AccountWindow, or the plain frame depending on the first content.